On the Solana send flow, the recipient screen accepts addresses that do not belong to the active chain. For example, typing an Ethereum 0x address and pressing Done is taken as a valid recipient for a SOL send. The screen should reject such an address and show its address error. This matters because otherwise a user could target a SOL transfer at an address from the wrong chain.

Today BaseChooseRecipientFragment calls Contact.create(text) with only the text in three places: the Done editor action, the paste path and onManualAddressSubmit. Contact.create has no idea which chain is active, so it probably accepts any address format it can parse. That is how a 0x address gets through on a Solana wallet. I want the parsing to take the chain into account, so I pass Preferences.persistent.blockchain as the first argument at all three call sites. I'd rather do that than check the chain inside the fragment after parsing. That way all entry points behave the same, and Contact.create's new signature still has to be checked for how it validates each chain.

The existing behaviour is kept. Done and paste show the error. Manual submit still shows none. Empty text on Done still does nothing. In SolanaSendFlowTest I type an Ethereum address, press Done and assert that choose_recepient_error appears. Then I enter the real Solana recipient to confirm the flow still continues.